Every place that needs the stored user or company reads the first record through RealmUtils.ReadFirst and then casts the result by hand, for example to RealmUser or RealmEmpresa, before passing it to User.fromRaw or Empresa.fromRaw. This is repeated across many presenters, activities and an adapter. It is noisy, and it lets a mismatched cast compile and fail only at run time. Reading the first record of a given class should give back that class directly, so callers need no casts and the compiler catches a wrong type.

In Login2PresenterImpl, onClickEnter builds an Empresa from the first stored RealmEmpresa. Each loader that fetches drivers, vehicles (in two places), clients and routes builds both an Empresa and a User the same way. Every one of these reads is written as a cast around RealmUtils.ReadFirst, such as (RealmEmpresa) RealmUtils.ReadFirst(RealmEmpresa.class). The cast is needed because the helper probably returns a general Realm object type rather than the class it was asked for. The same pattern appears in the refuel, incidences, kilometers, gallery, counter, travels, home and load or finish presenters, in the messages adapter, and in several activities.

The cause lies in the helper's signature, not in the callers. The class literal already says what type comes back, but the return type drops that information, so each caller has to restate it. My plan is to make ReadFirst generic over the class it receives, so it returns T for a Class<T> argument. That change belongs in RealmUtils itself and still needs a look there. Once it is made, each call site can pass the result straight into fromRaw. Type inference picks RealmUser or RealmEmpresa from the class argument, which matches the parameter type fromRaw expects.

I considered keeping the casts and only tidying them up, but that leaves the unchecked conversion in every caller. I also considered adding one typed reader per model, such as a helper for the user and one for the company. That duplicates the query logic and grows with every new model. A single generic method keeps one query path and moves the type guarantee to the compiler. Inside the helper there may still be one cast, or the Realm query API may already return the typed result. Either way, it is confined to one place.

On edge cases: when nothing is stored, the helper's result is probably null. Casting null never threw, and the generic version returns null just the same, so what fromRaw receives in that case does not change. Whether fromRaw and the later getLogin and getnombrebd calls cope with an empty store is a separate concern. The comments in MyTravelsPresenterImpl and CounterActivity already say both records must be stored first. I should also check whether any caller passes a class whose result it then casts to a different type. With the generic signature such a line stops compiling, which is the point, but each one needs fixing rather than suppressing.

Beyond this file, every caller across the project must drop its cast in the same pass. The redundant casts would still compile, but leaving them defeats the purpose. Any caller that assigns the result to a broader type keeps working. Once the casts are gone, imports of RealmUser and RealmEmpresa may become unused in some files and can be cleaned up if nothing else needs them.

A test should pin down two things. First, ReadFirst(RealmUser.class) returns a RealmUser instance when a user is stored, and likewise for RealmEmpresa. Second, it returns null for an empty store. The compile-time guarantee itself is covered by the build: the call sites in Login2PresenterImpl and the other classes compile without casts.